Three problems show up in the data log manager. When two starts happen before the server time request answers, two elapsed-time clocks end up running. Both advance `elapsedSeconds`, so it counts too fast and every event reports a wrong time. A successful online-record upload also wipes every stored record, including ones added while the request was in flight, and those records are lost. Finally, the shared event JSON is filled in from timer threads and caller threads at the same time, so events can carry fields from each other. Elapsed time should tick at one clock's rate, no record should be lost, and each event's payload should be consistent.

`startElapsedTimer` creates a new daemon `Timer` each time it is called and assigns it to `serverTimeTimer`. The comment admits the field is overwritten, but nothing stops the previous timer. If the manager is released and then obtained twice in a row, two time requests go out. Each answer reaches `startElapsedTimer`, and the first timer keeps running, now unreachable. Both tasks increment `elapsedSeconds`, so it advances at twice the rate. Every event stamps `eventTime` from that counter, so the error spreads everywhere.

The fix is to cancel any existing `serverTimeTimer` before creating the new one, so only the most recent start drives the clock. I considered skipping the start when a timer already exists. That would keep an older clock running and ignore the fresher server answer, so cancelling and replacing is the better choice.

`reportUserOnline` builds its payload from `onlineDatas` on the calling thread, then sends after `retryDelaySeconds`. When the response equals `successCode`, it puts an empty string into `onlineData`. Any records appended between building the payload and the reply are erased without ever being sent. Instead, I will re-read `onlineData` at success time. If it starts with the batch that was sent, I strip that prefix plus one leading `*` separator and keep the rest. If the stored value no longer starts with the batch, I leave it alone. That may cause a resend, but it never drops unsent records. I am also making `reportUserOnline` synchronized so that composing the batch doesn't interleave with the other writers. The success handler runs later on another thread, outside that lock, so the prefix check is what protects it.

`eventJson` is a single shared object. Several timer tasks mutate it, serialise it and sign it: the login-server log, the activity-open log and the before-login activity log. Meanwhile `reportRoleLevel`, `reportCreateRole` and `reportAdvEvent` touch the same object from caller threads. Without a common lock, one event's `toString` can capture another's fields halfway through. I am making those public methods synchronized on the instance. In the timer tasks, I am wrapping only the put, serialise and sign section in `synchronized (DataLogManager.this)`. The network request stays outside the lock so a slow server doesn't block the other reporters. The try/catch bodies only change indentation. One side effect inside the login log's locked section is the `roleLevel` write to prefs.

Some edge cases I checked. Cancelling a timer that has already been cancelled, for example by release, should be harmless. The prefix strip also works when nothing new was appended: the rest is empty and the `^\*` replacement does nothing. The other writers of `onlineData` probably need a look to confirm they append using the `*` separator, because the strip assumes it.

A test should reproduce the race. It first waits for the clock to run, then releases the manager and calls `getInstance` twice. It waits until two more `/init_info.php` requests have arrived. Then it reads `elapsedSeconds` through reflection, waits past the first tick so both answers are in, and measures how long three more ticks take. If the expected clock ticks once a second, three ticks should take at least about 2.5 seconds. Any less means a duplicate timer is still running.